The reflection helper that loads classes goes by several names across the codebase. This bridge calls it `findClassFor`. Other callers use `resolveClass` or `classFor`, and some read the method cache as `methodCache` rather than `cache`. Readers cannot tell whether these are the same operation, and every new call site has to guess which spelling to use. I want one name for the class-loading helper and one name for the shared cache, used everywhere, including every call in this bridge. Behaviour, cache keys and the resolved methods should stay exactly as they are.

In this bridge, every reflective call follows the same shape. It looks up a key in `ReflectionCache.cache`. On a miss, it calls `ReflectionCache.findClassFor` with an int, a char and a small int, casts the result to `Class`, and resolves a method with `getMethod`. It then stores that method back under the same key. The arguments are built from platform calls such as `TextUtils.indexOf`, `View.combineMeasuredStates`, `Color.alpha` or `AudioTrack.getMaxVolume`, folded into small constants near 40–42. The keys 1802873829, 1040775439, -810904765 and 290860264 each appear at one or more sites in the file, and the repeated ones are meant to share a single cached entry.

The trouble is not what the code does but what it is called. The helper in `ReflectionCache` is effectively being addressed under different names in different files. Here it is `findClassFor`. Elsewhere it is `resolveClass` or `classFor`, and the cache is sometimes `methodCache`. The cache and helper are one shared object with one job, so several spellings only make the code harder to search and review. I am settling on a single name, `loadClass`, for the class-loading helper and keeping `cache` as the name for the map. `cache` is already what this file uses, so here only the helper's name changes.

I could keep the old names as thin forwarding aliases on `ReflectionCache` and migrate callers gradually. That would leave the ambiguity in place for anyone reading a call site and would invite new callers to pick the old spelling. I prefer a straight rename at every call site. Each call then reads identically, and one grep for `loadClass` finds them all. The rename is mechanical, so I do not want to touch the argument expressions, the casts, the `getMethod` parameter lists or the cache keys. Any accidental edit there would change which class or method gets resolved.

The details I have to be careful about are the shared keys. Key 1802873829 is used in several places in this file with `getMethod("", Object.class, Object.class)`. Key 1040775439 is used with `int.class, Object.class, Object.class`. Whichever site populates the entry first determines what the others read. Keeping the keys and parameter types unchanged preserves that sharing. The argument expressions also run for their values in the same order as before, since I only swap the method name.

Beyond this file, every caller of the old names has to move in the same step. That includes the string decoders, `ScriptBridge2`, `CharCipherStringDecoder` and `FieldExpression`, plus the cache field references that still say `methodCache`. `ReflectionCache` itself needs its method and field declared under the final names. I still need to check that no other file, reflective string or comment refers to the old identifiers. If a caller is missed, the build breaks, which at least makes the omission obvious.

For tests, compiling the whole project is the first check, because any leftover `findClassFor`, `resolveClass`, `classFor` or `methodCache` reference will fail. Beyond that, a test should pin down that calling `loadClass` with the same arguments as before returns the same class. It should also confirm that after one lookup, `ReflectionCache.cache` holds a `Method` under the expected key and the next call reuses it. That guards the key sharing the rename must not disturb.